SaveViewHandler, the click callback for the save dialog, does not compile. Its Function1 interface and its dialog binding are imported from package paths that do not resolve in this project. The save dialog's click handling needs to build against the real Kotlin function type and the generated view binding for the save dialog layout, so the export flow works again.

SaveViewHandler implements Function1 and holds a binding that it uses to route clicks by selector. The two-argument constructor always picks selector 2. The three-argument form takes any selector, and unknown values fall through to confirmTrashWithLog. The trouble is the imports: Function1 comes from a bare functions package and the binding type from a bare databinding package as SaveDialogBinding. Neither matches what the project really provides. The real types are kotlin.jvm.functions.Function1 and the generated binding under com.draberex.cvmaker.databinding, which is probably named FragmentSaveDialogeBinding after the dialog's layout.

I'll point both imports at the real types and retype the binding field and both constructor parameters. Parameter names and the selector logic stay as they are. I could add a type alias or a small shim class under the old names, but that would hide the mismatch instead of fixing it. Many sibling handlers carry the same wrong Function1 import, so they need the same change. Callers that build this handler probably need a look too, to make sure they pass the generated binding. The minimum test is a compile check, then a check that clicks with each selector still reach the expected SaveDialoge handler.